Date setters on the generated FIX message classes treat any pre-epoch date as if it were null. Calling setEffectiveTime, setExpireTime or setSettlDate with something like new Date(-1) clears the field, so the has-check returns false. A real pre-epoch value is silently dropped, which is surprising and loses data for historical or sentinel dates. Only null should clear the field. Any non-null Date, including one before the epoch, should be stored. The generator and every generated class need to agree on this.

Right now each Date setter in this class stores the value only when val is non-null and val.getTime() is at least zero. Otherwise it calls clearValue. That covers EffectiveTime, ExpireTime and SettlDate. The entity is marked dirty either way. The timestamp overload for EffectiveTime has its own rule: a negative long clears the field and zero is stored. Its comment claims this matches the Date setter. So the pre-epoch rule lives in two places, and in the Date case it throws away meaningful values.

My plan is to reduce each Date setter's condition to a null check alone. I am leaving the long timestamp setters alone. For a primitive, a negative value is still the only way to express "unset", so clearing on negative stays sensible there. A Date, by contrast, has null for that job. I also have to fix the comments. The timestamp setter's comment should no longer say it matches the Date setter. The Date setter comments should say that pre-epoch dates are stored.

This is generated code, so the template in AdmXbufGenerator has to emit the same null-only condition. The sibling generated classes need the same change: FIXOrder, the SendingTime/TransactTime classes, and the DateField test entities, including the setters that record field updates. Otherwise regeneration would undo the change or leave the classes inconsistent.

Tests should pin down four cases:
- setEffectiveTime(new Date(-1)) leaves hasEffectiveTime true and returns that date.
- new Date(0) is stored.
- null clears the field.
- The long setter with -1 still clears the field.